The main activity has fallen behind the rest of the app. The shared text helper and the loading layout have been renamed, so the activity no longer matches them. Fragments also have no way to remove a favorite through the activity.

There is a behaviour bug too. A callback handed to the interstitial flow stays attached after it has answered. Later ad dismissals or errors call it again, so a fragment's follow-up action runs again, long after the user asked for it. For example, applying a wallpaper or starting a download can repeat. Each interstitial request should get exactly one answer.

Right now `showInterstitial` stores the caller's `ResultCallback<Boolean>` in `interstitialCallback`. Its doc says the callback is kept and later ad events go to it. Neither `notifyInterstitialDismissed` nor `notifyInterstitialError` ever clears that field. They check it for null and call `onResult(true)` or `onError(errorMessage)`.

The fragments pass callbacks whose `onResult` applies a wallpaper, and whose `onError` starts a download. So any later dismissal or failure re-runs the last fragment's action, even if that fragment is long gone. The callback has to be single-use.

I'll make each notifier copy `interstitialCallback` into a local, set the field to null, and then invoke the local. I clear the field before invoking, not after, because of re-entry. A callback may start another ad request from inside `onResult` or `onError` and register a fresh callback. Nulling afterwards would silently drop that new registration. Reading into a local also means the null check and the call see the same object. I'll rewrite the `showInterstitial` doc to say the callback answers once and that the first ad event after the call takes it.

One thing still needs a look. In the case where there is no loaded ad, the method reports "empty" straight away. I need to check whether it still stores the callback in that path. If it does, that caller could get a second answer from the next ad event.

The rest is keeping the activity in line with code that already moved. The fragments call `TextUtils.getInstance().isValid(...)`, so every `hasText` check here becomes `isValid`. That covers the dialog title and positive button, the remote package name, the download and wallpaper URLs, toast messages, and throwable and exception messages.

I should confirm that `isValid` treats null and empty strings the way `hasText` did. The callers rely on that both to skip work and to cancel the dialog. Whitespace-only text is the case most likely to differ.

The loading layout's generated binding now exposes `statusText` instead of `textStatus`. The status setter follows that rename and keeps the `"%s"` formatting, which still turns null into the text "null".

Progress visibility now targets `binding.layoutLoading.root` rather than `progressContainer`. That hides the whole included layout. This is probably equivalent if the old container was the root. INVISIBLE still keeps the space, as before.

Fragments also need a way to drop a favorite. I'll add a public method that takes an id and calls `removeItem(id)` on `FavoriteViewModel`. It mirrors the add path by obtaining the view model through a `ViewModelProvider` scoped to this activity, so it shares the same instance. I still need to confirm that `removeItem` exists on the view model and accepts a String id. I also need to decide whether a null or invalid id should be filtered here, the way the add path guards its input.

Other callers have to match. The fragments already call `requestSetWallpaper`, `showWallpaperScreenDialog`, `showInterstitial` and `onDownloadRequested`. They use `onResult` on `callbacks.ResultCallback` and `WallpaperScreen`, so I should make sure those signatures line up with what this activity exposes.

Tests should pin down several cases:
- A callback registered via `showInterstitial` receives exactly one call when dismissal is followed by an error, or by a second dismissal.
- Notifying with no callback registered does nothing.
- A callback that registers a new callback inside its own `onResult` keeps that new one for the next event.
- For the text checks, null and empty titles or positive labels cancel the dialog, and an empty remote package name does not show the closed dialog.
- Removing a favorite by id reaches the shared `FavoriteViewModel`.